The Robolectric UI tests each spell out `activity.supportFragmentManager.findFragmentById(R.id.main_container)` to find the current screen. Some also carry their own carousel-polling loops. Tests should ask for the current page through one shared test helper, so the container lookup lives in one place and the test bodies read clearly.

In AccountHoldTest, the wait loop and the assertion each look up the fragment in `R.id.main_container` through the support fragment manager. That import of the R class exists only for this lookup. Other tests repeat the same expression, and SearchScreenTest even has private `current`/`waitFor` helpers. So if the container id changes, or the lookup needs to change, every test has to be edited. The testing package already has `idleWhile` and `views`, and some tests already import `page` from it. I'll use that shared `activity.page()` extension everywhere instead of keeping a private helper in each class.

In this file, `idleWhile` keeps polling until `page()` returns an AccountHoldPage, and then the same check is asserted. Once the lookup moves out, `com.torvenor.androidtv.R` is no longer needed here, so I drop the import. Tests that still use string resources keep it. The test should still show that a playback request under an account-hold session ends up on AccountHoldPage.